The helper in TelmeNoGeolocationPosition that turns a double into a float is named as if it did the reverse, and its comment has to warn readers about this. Give it a name that says what it does, so the region-building code reads correctly and no apology is needed.

When focusing, the class builds a Rect from four values. Each is getX() or getY() plus or minus half of getAccuracy(), and each goes through a private static helper that takes a double and returns a float. The helper parses the double's decimal text with Double.toString and Float.parseFloat instead of casting. It is called floatToDouble, which is backwards, and its comment begins "Despite its name" to admit the mismatch. I'm renaming it doubleToFloat, updating the four calls in the Rect construction, and dropping that caveat while keeping the note about parsing rather than casting.

The conversion itself stays exactly as it is, so rounding behaviour and the region's coordinates do not change. The method is private, so callers elsewhere should not break. Still, I should search the project for the old name in tests or other files that change alongside this. No new test is needed. Existing tests that check the focused region, such as the documented x=100, y=50, accuracy=20 case giving 90, 60, 110, 40, should keep passing as they are.